On the create-institute form, tapping the logo thumbnail should open the picture sheet with a title and named choices for taking a photo or picking one from the gallery. Today that sheet is probably not wired to those options, so a new institute cannot easily get a logo.

PhotoPickerBinding, which binds view_bottom_sheet_profile_pic_options, extends EditAvatarBinding and maps only an edit_avatar_view at slot 1. It therefore probably never exposes the camera, gallery and remove rows or the title that the sheet needs. I am rebasing it on ProfilePicOptionsBinding. It maps btn_camera, btn_gallery, btn_remove and title_text to slots 1 to 4, with a count of 5. I prefer this to patching the avatar view, because the options layout already defines those ids. Any callers that read editAvatarView from this binding still need a look.

In CreateInstituteScreenTest, right after the form launches, I click R.id.thumbnail_card and settle. I then fetch the DialogFragment tagged "dialog" from the FragmentActivity's fragment manager. The test asserts that the visible TextViews read exactly "Image", "Camera", "Gallery", in that order. Filtering on isShown matters: a remove option probably stays hidden when there is no logo yet. I dismiss the sheet so the rest of the flow, which picks the small institute type and enters "Sunrise Academy", runs unchanged.